The China Mobile no-UI login callback in CmNoUiAuthHelper uses misleading local names. The second callback argument is called operatorKey and the auth-type string read from the result bundle is called pType. Rename both so readers can follow what each value means, with no change in behaviour.

Inside the ChannelCallback passed to channel.setCallback, onResult takes a second String parameter named operatorKey. From the parts of the handler I'm touching, it looks unused; I still need to check the rest of the body, since it may be read further down. Calling it resultData probably fits its real contents better, and operatorKey is easy to confuse with the separate operator argument. The local pType holds the value read from the Bundle under "cm_authtype" and is passed as the last argument to cmResult.setResult. That cryptic name hides that it is the auth type, so authType is clearer.

Both renames are local. A Java parameter name in an overriding method doesn't affect the ChannelCallback interface or its callers, so nothing else has to change. Behaviour stays identical. The empty-string default still applies when msg is null or has no cm_authtype entry, and setResult gets the same arguments in the same order. The 6000 branch stays as it is. A test only needs to confirm that the auth type still reaches the result, with an empty value when the bundle is missing.